The rounded-corner image transformation extends and calls types and methods with unclear names, such as OooO_2, o000O00.OooOOO0_2, o000O00.o00000O_2.OooO0O0 and pool.OooO0o, in place of Glide's public API. This makes the class hard to read and maintain, and it ties the class to names that do not match what Glide itself exposes. The class should be written against Glide's own bitmap-transformation, bitmap-pool and center-crop API. Its behaviour stays the same: center-crop to the requested size, then round the corners into an ARGB_8888 bitmap with transparent corners.

RoundedCornersTransform currently extends o000O00.OooOOO0_2. Its transform method takes an OooO_2 pool, crops the incoming bitmap through o000O00.o00000O_2.OooO0O0, and hands the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap of the same size through pool.OooO0o, falls back to Bitmap.createBitmap when that returns null, and then draws the rounded image. From the signatures these look like Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. The Glide image loader and the app Glide module in this project are moving from the same kind of names to Glide's real classes (CustomTarget, Transition, AppGlideModule, GlideUrl), so this class should follow.

I'll change the imports and the superclass to BitmapTransformation, type the pool parameters in transform and both roundBitmap overloads as BitmapPool, crop with TransformationUtils.centerCrop, and allocate with pool.get. I'm swapping names, not logic. The null-bitmap early return, the createBitmap fallback, the ARGB_8888 config, and the choice between the static radius and the per-instance cornerRadius all stay as they are. Centre-cropping before rounding has to stay too, so that corners land on the visible edges. BitmapTransformation also needs the cache-key method that takes a MessageDigest, and MessageDigest is already imported. I still need to check that the existing override there, along with any equals and hashCode, has the right names. Callers of the public roundBitmap(pool, bitmap) overload now have to pass a BitmapPool, so I'll look for them.

A test should check that the output matches outWidth by outHeight, that the corners are transparent while the centre pixels are kept, that a null bitmap gives null back, and that the code still works when the pool returns null.